The static bind(View) helpers on the data-binding classes skip the app's layout-to-binding lookup. Each one builds its Impl directly, so the default DataBindingComponent is never consulted. Binding an existing view should go through the normal layout-based lookup, like inflate, and should behave the same across all bindings.

Today ViewCourseInfoRowBinding.bind(view, component) casts the component to androidx.databinding.DataBindingComponent and calls the ViewCourseInfoRowBindingImpl constructor directly. Its comment says the app has no data-binding mapper. That means bind never checks that the view came from R.layout.view_course_info_row. The one-argument bind passes null instead of touching the default component. The sibling bindings (ViewCourseListItemBinding, ListItemGoalBinding, the goal activities and others) all use the same shortcut, so I'm changing them all together.

I'll route the two-argument bind through ViewDataBinding.bind(component, view, R.layout.view_course_info_row) and cast the result. The layout id then selects the binding, as inflateInternal already does. I'll also have the one-argument overload call DataBindingUtil.getDefaultComponent() first. This leans on the app's mapper resolving the layout, which probably still needs checking. A view from another layout would now fail the cast instead of being wrapped silently, so the comment should say so. A test should bind a view inflated from view_course_info_row and get back a working ViewCourseInfoRowBinding.